When the graph dialog is opened with no image at all, an error pops up that probably repeats a notice the user already got. Every error message also leaves an invisible window behind. Show the message only for an empty image, and clean up after each message.

Right now both the constructor and the setup path around `plotPan` call `getImage()` and call `error(_msg.err_no_image)` when `imp` is null or `getStackSize() < 1`. So the null case and the empty-stack case give the same message. When `imp` is null, `getImage()` probably already tells the user, so our message would be a second one. I still need to check that in `getImage()`. I keep the shared early return, so the null case still returns without a message, and `plot` and `pidGraph` stay null as the existing comment says. I limit the message to the non-null, empty-stack case instead of splitting the condition into separate branches.

`error()` builds a new `JFrame` only to own the `MessageDialog` and never releases it. Each error then leaves a hidden frame that may keep the AWT thread alive. I keep the frame in a local, show the dialog, and then call `dispose()` on it. This relies on `MessageDialog` being modal, so disposal happens after the user closes it; I should confirm that. A test should check that a null image shows no dialog and an empty stack shows exactly one, with no undisposed frames left.